When a star-level certification award arrives by push notification, the dialog screen that opens for it should tell the user which star level they earned and how many points came with it. For example, it should read "恭喜获得3星认证" and "获得50积分奖励". Users need this confirmation so they know the award actually landed. Right now nothing guards that behaviour, and it should be pinned down by a test.

The push path opens StarAuthDialogActivity with an Intent carrying a "star" extra and an "award" extra. The existing SchoolTest cases drive screens through Host.open and read views by id, like the check on "tvLevel" for the two-star case, so the same harness fits here. I need to confirm that the activity reads those exact extra keys and formats them into tv_auth and tv_award. The star level is wrapped as "恭喜获得{star}星认证". The award string, "50积分" in this case, is wrapped as "获得{award}奖励". If the activity reads different keys, or builds the text some other way, that still needs a look before the assertions can hold.

The test should pin down the exact displayed strings for a non-default star value such as "3". That way a hardcoded level or a dropped extra would fail. No network wait is needed, since everything comes from the Intent. Only the test file changes, plus the import for StarAuthDialogActivity.